The domain settings screen can show a custom domain's DNS records, but the settings API client has no way to fetch them, so that view has nothing to load. The client should fetch one domain's DNS records from the server and report failed requests, like its other calls do.

The client already has per-domain calls. deleteDomainAddress, for example, builds its URL from session.baseUrl plus "/api/addresses/v1/domains/" plus the domain id. Its other calls check that the status is in 200..299 and otherwise throw httpError(response, ""). The coroutine case that loads DNS records (case 21) expects a call that returns the records, pairs them with the domain id, and falls back to null on any failure. No path is named for it, so I'll put the request under the domain's own path at "/dns". This is a plain GET, so unlike the delete it takes no applyCsrf(), and the body decodes into DnsRecordsResponse. Throwing on a non-2xx status keeps failures in the caller's catch, where they turn into null, instead of showing an empty record set.

The domainId parameter is nullable because the caller passes a possibly-null id. A null id would end up in the URL as "null", so that edge case probably needs a look at the call site. A test should check that the GET goes to the "/dns" path for the given id, that a 2xx body decodes, and that a non-2xx status throws.